The home dynamics fragment (HomeDongTaiFragment) is out of step with its BaseFragment and the location SDK. Its locating code hangs off hooks that the base class probably no longer calls, so location may never start on first load or when the fragment becomes visible again. It reads the location result through short, unclear accessors. Its item-click login gate uses a helper name that the other fragments no longer use. I want locating to run on first load and on visibility changes, the fix result read clearly, and detail pages still gated by login, matching the sibling fragments.

Right now HomeDongTaiFragment overrides startLocating and locateOnVisible(boolean). Both create a new LocationHelper with an AMapLocationListener. The listener treats aMapLocation.d() == 0 as success and takes the province from i() and the city from j(). If the city is non-null, it stores a label through PreferenceUtils. Either way, it sends the request with whatever province and city it read. The item click opens a detail page only when checkLoginStatus(false) returns true.

The sibling fragments are moving to one set of base hooks. HomeKeChuangFragment and PolicyDynamicFragment use lazyLoad, and HomeKeChuangFragment also uses onVisibleChanged. CaseFragment, MonitorFragment and CompanyFragment call checkLogin for their login gates. ChooseCityListActivity reads the fix through getErrorCode and getCity. Every method here carries @Override, so keeping the old names would most likely stop compiling once the base class settles on the new ones. It would also leave locating unhooked from the lifecycle.

I could add aliases back into BaseFragment under the old names. I'd rather not: that keeps two vocabularies alive when every other fragment has already converged. So I'll rename the two overrides to lazyLoad and onVisibleChanged, keep the super calls and the isLifeLine parameter, and switch the gate to checkLogin(false). The listener bodies change only in their accessors: getErrorCode() for the status, getProvince() and getCity() for the values. The success check against 0, the null-city check, the city-equals-province handling and the request all stay as they are. I still need to check that BaseFragment really declares lazyLoad, onVisibleChanged(boolean) and checkLogin(boolean) with compatible visibility and return types.

A test should pin down several things. The first load and a visibility change each start a location request through the new hooks. A zero error code fills the province and city from the getters. A non-zero code takes the failure branch. With checkLogin(false) returning false, tapping an item does not open the detail page.